When an AlexaSetupBaseModel is passed through a Parcel (for example between activities or across a configuration change), its title comes back null, so screens rebuilt from the parcel lose their heading. Reading it back can also fail at the button map step. The model should come out of a Parcel with all of its fields intact, title included.

Right now writeToParcel writes the superclass fields, then welcomeMsg, description, usrGreeting, accountType and accountNumber, then itemList via writeList, then buttonMap. The title field is never written, so any restored instance has a null title. The Parcel constructor mirrors that order. It makes a fresh ArrayList before readList, but it passes buttonMap straight to CommonUtils.readActionMapFromParcel without creating it first. I still need to check that helper. It probably fills the map it is given in place, as readList does, and in that case a null buttonMap would throw or lose the buttons.

I'll write title as a sixth string right after accountNumber and read it back at the same spot. Putting it before the list and map keeps it among the other strings and follows the order the doc comment describes, which I'll update. I'll also create a new HashMap for buttonMap before the helper fills it, the same way itemList is handled. A round-trip test should write a model with title, itemList and buttonMap set, read it back, and check every field, with extra cases for a null title and an empty button map.